The use case that merges daily electricity and gas consumptions into news feed items no longer compiles against the current consumption entities and feed item types. The entities now expose their date as an end date and flag typical days as estimated. The bi-energy feed item now takes elec, gas and a third "auto" consumption slot instead of the old entity-named parameters. The merge should be brought back in line with these models while behaving exactly as before: same date keying, same ordering, same placeholder and typical-day items. This unblocks the news feed build.

Today the merge use case builds a map keyed by LocalDate. Electricity entries are inserted first, so their dates set the list order. Entries with a null date are skipped, and a repeated date keeps the later entry. Gas is then merged into that map. The code reads `date` on both entity types and `isTypical` on gas. It builds `DailyBiEnergyConsumptionItem` with `dailyElecConsumptionEntity` and `dailyGasConsumptionEntity` in three places: the normal pair, the gas-only placeholder case and the elec-only placeholder case. It also computes `latestGasDate` and `latestElecDate` by sorting on `date` and taking the last non-null one. The entity and item models have moved on. The date is now `endDate`, the typical flag is `isEstimated`, and the bi-energy item's constructor is `elecConsumption`, `gasConsumption`, `autoConsumption`.

This change is a rename alignment, so I keep the logic identical. Every read of `date` becomes `endDate`, including the two sort-then-last expressions. The existing comment there still holds: `sortedBy` puts nulls first, so the last element is the newest dated one, and the result is null only for an empty list or an all-null list. Every construction of the bi-energy item passes the new named arguments. The gas-only check now reads `isEstimated` and still routes to `TypicalDailyConsumptionItem`. I leave the comment about "typical gas days" in place, because the item type is still called typical.

The new `autoConsumption` slot is the one real decision. This use case only has electricity and gas inputs, so I pass `null` explicitly at all three sites. The alternative would be to rely on a default if the item declares one. Being explicit makes it obvious that this path never fills the auto slot, and it keeps compiling if the default is removed. I probably should check whether the item's rendering treats a null auto value differently from the old two-field item. The placeholder behaviour depends on which slots are null, but that lives in the item or adapter, not here.

Edge cases should be unchanged as long as `endDate` carries the same meaning `date` had. I should confirm that `endDate` for a daily entity is the day being reported, not midnight of the following day. Calling `toLocalDate()` on an exclusive end instant would shift every key by a day and misalign elec and gas pairs. I should likewise confirm that `isEstimated` is true for exactly the days that used to be typical.

Tests should pin down several things. Elec and gas on the same date produce one bi-energy item carrying both entities and a null auto value. A gas-only estimated day yields `TypicalDailyConsumptionItem`, and a non-estimated one yields `DailyGasConsumptionItem`. The two placeholder branches produce bi-energy items with the missing side null. Entries with a null `endDate` are dropped. A duplicate elec date keeps the later entry. The output order follows electricity dates, with gas-only dates appended.